The row scroll task still refers to the leanback bridge adapter's view holder through the opaque names r_2.c_2 and its field b. Other presenters in the UI are moving to the real leanback names, ItemBridgeAdapter.ViewHolder and getViewHolder(). This task should follow, so it keeps compiling against the renamed types. Behaviour should not change: it still finds the holder at the requested position and posts the same follow-up UI work, for both the paging and speed-grid modes.

RowScrollTask looks up the holder at this.position in the recycler in two branches. One is the paging branch; the other is the default branch, which handles SpeedGridAdapter items. Each branch casts the holder to androidx.leanback.widget.r_2.c_2 and reads its field b to reach the presenter-level holder. In the paging branch it then casts that to PagingPresenter.PagingViewHolder. In the default branch it casts to SpeedGridAdapter.SpeedItemHolder and posts a UiTask with code 13. If the lookup returns null, nothing happens. The cause of the needed change is the rename elsewhere. KindPresenter, GridScrollTask and MoviePresenter2 now import ItemBridgeAdapter instead of r_2. PagingPresenter now extends Presenter instead of f0_2. Once those names are gone, this file stops compiling unless it moves too.

I keep the change narrow: only the cast type and the accessor in both branches change, to ItemBridgeAdapter.ViewHolder and getViewHolder(). The null check, the Objects.toString calls and the posting of UiTask all stay as they are. I could add an instanceof guard like the one GridScrollTask uses. That would change behaviour when the holder belongs to another presenter, though, and this task is meant to be a rename only. So the unchecked casts and their stated assumption stay.

Anywhere else that still uses r_2, c_2, f0_2 or field b on these holders probably needs the same treatment; a project-wide search would settle it. A test should check that, after select() on PagingPresenter, the posted task reaches the PagingViewHolder through getViewHolder(). It should also check that the default mode still posts UiTask with code 13, and that a position not yet laid out is still a no-op.